The pairing service no longer compiles against the current mobilecore pairing API, because it reads the in-progress flag as a property and mobilecore now exposes that check as a method. Pairing start and the per-device state updates should keep working exactly as before, now built on the updated API.

PairingServiceImpl asks mcPairingService whether pairing is in progress in two places. One is the start path, where a session starts only if mobilecore is not already pairing; otherwise it fails with InvalidState and leaves the running session untouched. The other is the result callback, where the service state is set to RUNNING or STOPPED from that flag before pairingEventHandler gets the event. Both read isPairingInProcess as a property. The mobilecore pairing service now offers it as a function instead, so the fix is to call isPairingInProcess() in both spots. I keep the logic the same, including the ordering where the last finishing device switches the state to STOPPED before its event goes out.

Any other users of the old property elsewhere probably need the same update, and so do test fakes or mocks of mcPairingService. Tests should pin down two things. First, a second start while pairing is in progress still fails without disturbing the running session. Second, when the final device result arrives, the state reads STOPPED by the time the event handler runs.